When the photo editor's sticker database is opened before the video editor's, the video sticker database must still open correctly and list its categories. Nothing checks this order today, so a conflict between the two databases could go unnoticed. A test in the video editing suite should cover it.

The app has two classes named StickerDatabase. One is in com.lansadex.module_kaman.model.local.db and serves photo stickers. The other is the video one this test file already uses. Each keeps a static singleton in a private field named "instance". Photo getInstance takes a context; video getInstance takes none. If both end up on the same underlying database name or asset, opening the photo one first could leave the video one empty or broken. Whether they really share anything still needs a look. Other tests in this suite may have already opened either database. So I reset both "instance" fields to null by reflection before opening them, to make the order deterministic.

The test runs in runBlocking, because the photo DAO exposes getAllFlow and I take its first emission. It first checks that the photo stickers load and are not empty. Then it opens the video database and asserts the exact classify list from getAllClassify: "头饰", "可爱", "文字", "热门", "表情". Using the exact list pins both the content and the order, which an emptiness check would not.